AccountCancellationPresenter inherits from PermissionPresenter with Any? as its view type, so it says nothing about the view it drives and falls outside the permission-view contract. The wanted outcome is a concrete PermissionView view type, matching the other presenters, so the presenter hierarchy is uniformly typed.

AccountCancellationPresenter currently extends PermissionPresenter<Any?>, takes a HostContext and a BaseDialogView<*>, and also implements CancellationEntryView. The generic parameter gives no real view type. Other presenters are being moved to the same shape: DetectionEntryPresenter from Any and RefuelPresenter from Object, both to PermissionView. Presenters with a dedicated view, such as BlackPointPresenter with BlackPointView, keep their specific contract. The new share list and detail contracts also extend PermissionView. So PermissionView is probably becoming the expected bound for PermissionPresenter's type parameter. Leaving Any? would be inconsistent, and it may stop compiling if the bound tightens.

This presenter has no dedicated view contract. I use PermissionView directly rather than invent a new interface. That needs the import from view.contract. The constructor and the CancellationEntryView implementation stay unchanged. I still need to check that whatever view object reaches this presenter at runtime actually satisfies PermissionView. A compile-time check plus opening the account cancellation entry should confirm nothing is cast wrongly.